When tests start the app through AppDriver's launch(), the simulated device has no mounted external storage. The app keeps paths under external storage from its first use on, so a launch should behave like a real device with storage mounted from the start.

Today launch() goes straight from the application's launch intent to open(intent). It never sets the external storage state, so whatever Robolectric's default is applies when the app first looks at storage. Some test classes, such as ReadBookJobTest, already call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in their own setUp. Others that only use AppDriver probably do not. The app probably works out its storage paths once, on first use, and keeps them. If the first launch happens while storage counts as unmounted, those paths are likely wrong for every later test in the same process, since Robolectric keeps the app's static state from test to test.

I am putting the mount call at the top of launch(), before the intent is resolved, so every test that starts the app through the driver gets it, and each test class no longer has to remember it. open() is the other entry point, and callers may reach it directly with their own intent. I still need to check whether any of those callers run before the first launch(). A test should pin down that storage-dependent screens find their files after a plain launch() with no extra setup.